The body-fat calculator breaks under a decimal-comma locale. When a user types a value such as "80,5" into the waist, neck, hip or height field, or a unit spinner writes a converted value with a comma, the calculator reads it as 0 and shows a nonsense result. Separately, leaving the screen and coming back makes each field react more than once to a single edit. Both separators should be read as the same decimal value, and each edit should be handled once however often the screen is shown. Without this the calculator cannot be trusted outside dot-decimal locales.

Each measurement field's afterTextChanged waits until the text is non-empty and does not end in ',' or '.', so a half-typed decimal is skipped. It then picks the field for the current unit (waistCm, neckFt, hipInch, heightCm and the rest) and parses the text with Float.valueOf. That call accepts only '.' as the separator, so "80,5" throws, lands in the catch and sets the value to 0. The guard already treats ',' as a decimal separator, but the parser does not, and the spinners write converted values in the locale's format, which in German uses a comma. A German user gets 0 even without typing anything, just by switching units.

The smallest fix that matches the guard is to swap ',' for '.' before each Float.valueOf call. I could parse with a locale-aware NumberFormat instead, but then a user on a comma locale who types a point would probably be rejected. The replace accepts both separators, which is what the guard already assumes. The BMI screen has the same problem in its weight fields and gets the same replacement, so the two calculators stay consistent. One edge case remains: text with both marks, such as "1.234,5", becomes "1.234.5", still fails and falls back to 0. That is no worse than today, and these fields are not likely to hold thousands separators. The "WEIGHT_FT" label in the waist branch is unclear, but it is not part of this problem, so I leave it alone.

The second problem is in onViewCreated. The fragment caches its rootView, so onViewCreated runs again on the same view objects each time the view is recreated. It calls setupListeners at the end every time, so text watchers are added again and pile up. After a few visits one keystroke runs the parse, save and update code several times. The fix is to attach listeners only on the first view. I need a marker set before the view lookups run, and waveView works: it is null until the first pass assigns it. So I take firstView = waveView == null just before the findViewById calls and guard setupListeners with it. A separate boolean field would also work, but it would be one more piece of state that must stay in step with the cached view.

This changes what the comments claim. The first fill, meaning the setText of age and the default inputs, still runs before any watcher is attached and saves nothing. On later passes the watchers from the first pass are already on the same views, so those setText calls go through them. Those writes probably put back the values that were just loaded, but whether that saves anything unwanted still needs a look. I will reword the comments so they only promise this for the first fill and do not claim it for every pass.

The watchers read the fields and spinners that onViewCreated reassigns. Since the view is cached, those references point to the same objects each time, so watchers added on the first pass stay valid. updateFatPercent still runs on every pass, so the result is redrawn each time.

Tests should use a "de" qualifier and type comma values into the body-fat fields, then check that the result uses the parsed numbers and not 0. They should also switch a unit spinner so the comma-formatted value it writes is read back correctly. A further test should leave the calculator and reopen it, then check that one edit gives one consistent result and that the stored preferences are unchanged.